The Folder method that adds a media item has an unclear name, `Oo0`, so the image folder loading code is hard to read and to maintain. It should be renamed to something that says it adds media to the folder, with every caller updated.

While scanning the cursor, ImageFolderLoader adds each image twice. It goes first into the all-images folder, then into the folder named after its parent. That second folder is either an existing entry found by indexOfFolder or a new Folder appended to the list. Every one of these calls goes through Folder's `Oo0`, a name whose meaning is unclear, so the comments carry all the intent. I am renaming it to `addMedias` to match what it does. I am not touching the loop logic, the index lookup or the order in which folders are built.

The method itself lives in the Folder class, which probably needs the matching rename. Other callers elsewhere in the project still need a look so nothing refers to the old name. The change is behaviour-neutral, so a test only needs to confirm that each image still lands in both the all-images folder and its parent-named folder, and that a new parent name adds one folder after the existing ones.